The location code carries redundant explicit casts. Where the float read from `current_location_lat` and `current_location_lon` in shared preferences is stored into the double fields, the widening happens implicitly anyway. These casts add noise without changing behaviour. The code should read cleanly, and the stored coordinates and their precision should stay exactly as they are.

In `SetLocationActivity_dms` there are two places that load the stored coordinates into `mLat` and `mLon`. One is the "Current Location" branch. The other is the fallback taken when the GPS path does not supply a position. Both wrap `sharedPreferences.getFloat(...)` in a `(double)` cast. Assigning a float to a double field is a widening conversion that Java performs implicitly, so the cast is dead syntax. It is the same kind of leftover being cleaned up elsewhere: the `(double)value` arithmetic in `Units`, a doubled `(int)` around `intValue()`, and fully qualified `android.widget.Button` casts.

Dropping the cast yields the identical double value. The comment about floats carrying fewer significant digits still holds and stays, because the precision loss comes from the preferences storage and not from the cast. Nothing else in this file needs to change. I am not touching the read-only name field or the save handler's reliance on "Current Location". A test, if any, should pin down that a float written to preferences comes back into `mLat`/`mLon` with the same value as before. No new behaviour is expected, so compiling cleanly is the main check.